Pages fetched over HTTP sometimes come back with a garbled character, such as an umlaut in "Würzburg" turning into replacement characters. This happens when a multi-byte character falls across two network reads. Fetched text should come back exactly as the server sent it, without corrupted characters.

The fetcher reads the response stream into a 1024-byte buffer and, for each read, appends new String(buffer, 0, read) to result. Each chunk is decoded on its own with the platform default charset. When a multi-byte UTF-8 sequence is split at a read boundary, the trailing partial bytes of one chunk and the leading bytes of the next are decoded separately. Both halves become garbage. On a Throwable, whatever has been read so far is kept.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the default charset, so it matches today's behaviour apart from the split. The partial-read-on-error behaviour also still holds, because the bytes collected so far get decoded. A test should serve 1019 spaces followed by "<p>Würzburg</p>" in UTF-8 from a local server and assert that fetchUrl returns exactly that text.